The paging code in the question, query, meeting and customer screens uses unclear type names, k1_2 and p1_2.a_2, from androidx.paging. These don't match the library's public API names. The view contracts, helpers and their activities and fragments should use the standard paging types instead, so the code is readable and consistent.

AnswerDetailsActivity implements the question view. Its showQuestionList takes a raw k1_2, and its showQuestionPage takes a raw p1_2.a_2 plus a QuestionPageListResponse. Both just forward to QuestionViewHelper. The meaning is clear from QuestionContract's own doc comment: a list of records arrives, and a page comes with a key and the raw page response. That is Paging 3's PagingData and PagingSource.LoadParams. I'm renaming the imports and signatures to those types everywhere together. That includes QuestionContract, QueryPageContract, MeetingContract2, the ViewUpdates and ViewHelper classes, AnswerListActivity and the customer fragments. Changing only part of them would break the overrides.

In this activity I keep the parameters raw, as they were. The contract declares PagingData<RecordsBean> and LoadParams<Integer>. A raw override has the same erasure, so it still overrides the contract method. The forwarding into QuestionViewHelper stays the same. A compile check of every implementer against the renamed contracts is the main thing to pin down. A test could also confirm that both methods still delegate to QuestionViewHelper with the same arguments.